The favorites screen looks up its title, empty-state message, filled-heart icon, track-count plural and duration formats through raw integer resource IDs. Those numbers only mean anything for one particular build of the resource table. Once resources are added, removed or reordered, the screen quietly shows the wrong text or icon, or fails at runtime. The same problem exists on the user playlist, shared playlist, add-to-playlist and playlist screens. The favorites screen should reference each resource by its name, so it stays correct across resource changes and a reader can tell what is being shown.

Right now the favorites composables pass bare integers into the resource helpers. The title comes from ResourceStrings.stringResource with 2131820706, on both the empty branch and the non-empty branch of the uiState.tracks.isEmpty() check. The empty-state icon comes from W4.a_2.l0 with 2131230982. The empty message comes from A1.a_2.j with 2131820705. The summary row calls pluralStringResource with 2131689477, then FormatDurationKt.formatDuration with the pair 2131820703 and 2131820704. Each of these values belongs to one generated resource table, so any change to resources can leave them pointing at something else with no compile error.

The cause is hardcoded IDs in place of symbolic references. I want to replace each literal with its R field, importing com.jaldavan.znba.R, because the compiler then keeps the reference tied to a named resource. The other screens being converted at the same time use the same import and the same naming style, so I am following that pattern and not adding a local constant table. Constants in this file would just move the fragile numbers up to the top without fixing them.

The names must match what the numbers currently resolve to. The title becomes R.string.my_music_favorites_screen_title and the empty text becomes R.string.my_music_favorites_empty_message. The icon becomes R.drawable.ic_favorite_filled. The plural becomes R.plurals.favorite_track_count. The duration pair becomes R.string.duration_hours_minutes_favorites and R.string.duration_minutes_favorites, and they must stay in that order, because formatDuration presumably picks between the hours-and-minutes form and the minutes-only form. Getting those two backwards would compile and still show the wrong wording.

The call structure stays the same. trackCount is still passed twice to the plural lookup, once as the quantity and once as the format argument, and the duration text is still appended with no separator between the two parts. So any spacing has to come from the resources, and I should check that the named entries carry it. I also need to confirm that every name exists in the resource files with the expected type. In particular, the favorites-specific duration strings need to be separate entries from the user-playlist and shared-playlist ones that the other screens now use. No other code paths need to change.

A test should render the empty state and check that it shows the favorites title, the empty message and the filled heart icon. It should render a populated list for counts such as 1 and several, with durations above and below one hour. Then it should check that the summary uses the right plural form and the right duration format.